The video page ad test does not reach the page the way a user does. It opens the video detail screen straight through an intent helper by video id, and it clicks the big-image ad with a bare performClick. Both the no-fill and the filled case also sit in one test method. A pass therefore says little about the real path from the launcher and the home tab. A break in the no-fill case also hides the filled case. The test should reach the video page as a user would, tap the ad as a user would, and cover no-fill and fill as separate tests.

Today `openVideo` calls `IntentUtils.toVideoDetailActivity` with "v1" and takes the next screen from `VideoScreens.next()`. That skips the launcher, its cover ad and the home feed, so the test never shows that a user can actually get to the video page where the 780/799 ad units are requested. The single test method first asserts the third-party "Harbour ferry tours" ad for no fill. It then calls `StubServer.state().fillAds()` and checks the text ad and the AdBigImageView on a second page. If the first half fails, the second never runs. The second half also starts from state the first half left behind.

The sibling tests (channel feed, search banner, download screen) are moving to the same user-path style. They go through `MineTab.fromLauncher`, the "Home" tab and `MineTab.tap`. I'll follow that pattern here. `openVideo` becomes `VideoScreens.open("Market Watch: chip shares surge").get()`, the video's row on the home tab as the launcher leads to it, with the cover ad skipped. That is better than keeping the intent shortcut with a helper on top, because the route itself is what is being covered. The ad click goes through `MineTab.tap`, which probably delivers a real touch and settles the looper, where `performClick` only calls the listener. The `IntentUtils` import goes away, `MineTab` comes in, and `openVideo` now throws Exception.

Splitting the method into `noFillShowsTheThirdPartyAd` and `filledPageUnitsShowTextAndImageAd` makes each case start from a fresh stub state. I should check that `initThirdAd` and the HK region setting still apply where each case needs them. The filled test should still pin the request containing "adunitid=780,799" and the text-ad rows. It should also check that tapping the big image starts a web page whose "webview_url" is the stub's "/ads/landing/799".